SmallVideoFragment still imports ChannelEvent, ThreadUtils, ThemeColors and ScreenUtils from packages the other home fragments no longer use. It also refreshes the title navigator through an unclear adapter method `e()`. It should use the shared packages and the standard adapter refresh call, so the home fragments stay consistent and build together.

SmallVideoFragment pulls ChannelEvent from app.common.base.event.channel and ThreadUtils from app.tools.base.util. It takes ThemeColors from widget.ui.core.style and ScreenUtils from widget.ui.core.style.util. HomeFragment, HomeFragmentV2, HomeFragmentV3 and HeadlinesFragment are moving to app.bridge.event.model, app.util.common.thread, ui.theme.skin.color and ui.screen.adapt.common.utils. I'm moving this fragment to the same places. A single ChannelEvent class matters for the @Subscribe handler, because EventBus matches subscribers by the event's class and its supertypes. If this fragment listened for a different ChannelEvent, it would miss the posts the home fragments now send on a temperature tap.

After titleNavigator.setAdapter(commonNavigatorAdapter()), the code calls getAdapter().e(). That name is unclear, and HomeFragmentV3 now uses notifyDataSetChanged(), so I'm switching to that. The other odd imports here, s.b.a.a.e and s.b.a.a.g.c.a.a, I'm leaving alone for now; they still need a look. To check the change, the project should compile. A channel event should also reach this fragment's subscriber, and the title tabs should redraw after the adapter is reset.